Several test classes carry their own copies of the same helpers: a private builder for Eddystone beacons in the beacon pairing screen test, hand-written poll loops with a deadline, and screenshot-to-PNG code. These copies drift apart and are tedious to maintain. Each helper should have a single shared version that all tests use, with no change in test behaviour.

BeaconPairingScreenTest declares a private eddystone(namespace, address) that builds an altbeacon Beacon. It sets the namespace as id1 and a fixed instance id2 of "0x000000000001". It also sets service UUID 0xfeaa, beacon type code 0x00 and the given Bluetooth address. Other beacon tests probably need the same fixture, so I am moving it into app.beacon as a shared test helper. The test then imports it, and its direct Beacon import is no longer needed. The shared version has to build exactly the same beacon: same ids, service UUID, type code and address. Otherwise the pairing test, which selects a found beacon and checks that its service check switches on, could change meaning.

The same cleanup goes through the other UI tests. The duplicated decorView-to-PNG code becomes one writeScreen(activity, property, default), and it keeps each test's system property and default path. The sleep-and-idle deadline loops become waitFor calls from app.testing, each given the test's own idling step and condition. I still need to check that waitFor keeps a similar time limit and that its exact timing does not matter to these tests. After the move, the existing tests should pass unchanged. That is what pins the behaviour down.